In both `upUserInfo` methods (gateway finder and login screens), the clientid check sits inside a `while (true)` loop that never actually repeats. That makes it look like the main thread busy-waits for the push service. The check should read as a single attempt with a delayed retry.

Today `upUserInfo` calls `pManager.getClientid`. When the result is non-empty, it logs it and `break`s. When it is empty, it logs, posts `upUserInfo` again on the handler after 500 ms, and `return`s. Every path leaves the `while (true)` on its first pass, so the loop does nothing except mislead. A reader, or a reviewer worried about ANRs, sees what looks like a spin on the main thread. The real waiting already happens through `postDelayed`. I want the code to show that.

I'm unwrapping the loop into a plain if/else and keeping the logging, the 500 ms retry and the early return exactly as they are. I'm not changing the retry logic itself, so behaviour should stay the same. The same loop appears in `LoginActivity.upUserInfo`, where the URL building and `AsyncHttpClient` report sit inside the non-empty branch, and I'll flatten that one the same way. A test should pin down two things. With an empty clientid, exactly one delayed call is scheduled and nothing is reported. With a clientid present, the report goes out once.